The application's startup calls a general-purpose initializer and a toast-configuration step whose name is unclear and hard to maintain. Startup should begin the process's network monitoring and apply the toast configuration through clear entry points, matching the other application class.

In onCreate, mContext is set first, then Tiny is initialized, then AppInitializer.getInstance().init(this), then IpinClient, DeviceInfo and RegionLocator. At the end, after setJiGuang, comes com.bravin.btoast.a_2.b.a().a(this), a call whose purpose can't be read from its name. The other application class is moving to readable calls, including the toast setup. I want this class to use the same calls. Otherwise the two startup paths drift apart and nobody can tell what the toast line configures.

I'll put a single network entry point in the position where AppInitializer runs now. It starts the process's network monitor on the application context. Keeping it in that position matters, because IpinClient and the initializers after it probably rely on connectivity state being tracked. I still need to check whether AppInitializer did anything beyond monitoring that must move elsewhere. I'll replace the toast line with BToast.Config.getInstance().apply(this) and leave it after setJiGuang, so its order stays the same. The new import goes next to the other httpslib imports. A test should confirm that monitoring is running before IpinClient initializes, and that the toast configuration is applied once per launch.